Debug logging across the app uses arbitrary keyboard-mash tags such as "dgdsgsdgd" and "adasdasdad", so logcat output cannot be filtered by screen or class. Each log call should be tagged with its class's own tag, consistently everywhere, so developers can find the output of the premium subscription screen and other components.

In the premium Stripe fragment, the cancel button's click handler logs "Website" under the tag "dgdsgsdgd". The subscription-list response handler logs the list size twice under "adasdasdad", once right after clearing the list and once after the adapter gets the new list through setNewSubscription. None of these tags says where the line comes from, and they differ from each other inside a single class. I will switch these three calls to the class's TAG. I still need to confirm that TAG is declared in this fragment, and add a constant named after the class if it is not. I will keep the message text exactly as it is, because this is only about tagging. Reworking the wording or removing the logs is a separate decision.

The same inconsistency exists in many other classes, including the profile, OTP, drawer, notification helper and location screens. I will apply the same replacement in each one so the convention holds across the project. There is no behaviour to test beyond a successful build and checking in logcat that these lines now appear under the class tag.